Request codes for activity results are bare numbers scattered across screens. The POI card's note editor uses 150 in two places that have to stay in sync by hand. Each code should be one named, shared value so collisions and mismatches are easy to spot.

In POICardHolderFragment, the note editor is started with startActivityForResult and the literal 150. onActivityResult then compares requestCode against 150 again. Comments sit at both sites explaining what 150 means. Nothing enforces that the two numbers agree, and nothing stops another screen from picking the same value. Other screens do the same with 151 through 157. I want every code to live in Util, next to the rest, so this fragment refers to the POI add-note code by name at both the launch and the check. That removes the comment at the check that explained the number. The launch-site comment that still mentions 150 probably needs rewording too.

Keeping these as plain constants in Util fits how the other screens are being updated, and it is lighter than moving to the Activity Result API. The constant's value has to stay unique among the request codes this fragment's host can see. Whether it keeps the old number still needs a look. The result handling stays as it is: a missing or empty note hides the section, and anything other than RESULT_OK is ignored. A test should confirm that a RESULT_OK reply carrying this code still updates the note.